The personal-library word update request doesn't build against the current repository API. It uses the old free-function URL encoding, an `includeAuth` argument, and a `fallbackIsNew` flag. It should follow the same conventions as the other personal-library calls so the module compiles and behaves consistently.

Right now `updatePersonalLibraryWordRequest` builds its path by calling `urlEncoded(libraryId)` and `urlEncoded(wordId)` as plain functions. It passes `includeAuth = true` to `putJson` and converts the returned "word" object with `toPersonalLibraryWord(libraryId, fallbackIsNew = true)`. The sibling functions for creating words, batch deleting, searching, deleting spelling mistakes and loading stats use `.urlEncoded()` as an extension on the string. The network client calls in those functions take `authenticated`, and the create path now passes `isUserCreated = true` to the word mapper. This file is probably the last holdout, so it no longer matches those signatures.

I'll switch this file to the extension call, `authenticated = true` and `isUserCreated = true`. Behaviour is meant to stay the same: both IDs are still encoded so slashes or spaces can't change the path, the request stays authenticated, and a missing "word" object still throws "单词数据解析失败". I still need to check that `isUserCreated` means what `fallbackIsNew` meant for an edited word. A test should pin the encoded path for IDs containing slashes and spaces, the auth flag, and the thrown error when "word" is absent.